The ad and call helpers carry an unclear "2" suffix (setAdStop2, pauseCall2, loadAd2, showAd2, closeAd2, getInt2). The names are confusing and disagree with the log messages, which already say setAdStop(), loadAd and closeAd. They should use plain names so call sites and logs read consistently.

Right now ScreenPowerReceiver calls AdManager.setAdStop2(false) on screen on. On screen off it calls setAdStop2(true) and CallApi.pauseCall2(). Inside AdManager, the methods loadAd2, setAdStop2, showAd2 and closeAd2 already log themselves as loadAd, setAdStop(), showAdImp and closeAd. The trailing "2" has no clear meaning, and nothing suggests a second variant these names must be kept apart from. So I'm dropping the suffix rather than adding plain-named wrappers that forward to the old ones, because wrappers would keep two names for the same behaviour.

Behaviour must not change. Screen off still blocks ads and pauses calls, and screen on only re-enables ads without resuming calls. The power events are still only logged. Other files change too: CallApi, PrefUtils, and probably every caller of these methods. Those still need a sweep so nothing references the old names. The comments in AdManager that mention loadAd2 and closeAd2 need updating as well. A test should send ACTION_SCREEN_OFF and check that ads are stopped and a call pause is requested. It should then send ACTION_SCREEN_ON and check that ads are allowed again while no call is resumed.